The message dialog is called with different argument names on each address screen: button text, cancel switch, confirm and cancel callbacks. This screen should match the single, consistent set the dialog now takes, so it keeps compiling and behaves like the others. The address list it passes to the adapter must also stop carrying null entries.

The clear-cart prompt and the retry prompt in AddressesDialog both call MessageDialog with buttonText and cancelable. The other address screens each use their own names for the same things, such as okButtonText, showCancelButton, buttonTitle, onOkClicked and onSubmitClick. I am moving every caller to one set: confirmButtonText, enableCancel, action and cancelAction. Here that means renaming the button-text and cancel arguments. action already has the right name, so it stays. Clearing the cart and then running continueAction, and the retry's state.action call, should behave exactly as they do now. Every other MessageDialog caller needs the same renames, probably including files I have not opened yet.

The address list that reaches adapter.setList can hold nulls, and the adapter probably should only get non-null items, so I filter them out. I filter after the slice to the first three, not before. The showEmptyList flag still reads the unfiltered size. So a null among the first three entries leaves fewer than three rows while "view all" logic counts it. I should check whether that is wanted. A test should cover a list with nulls, and a list of exactly three versus five, to confirm which rows appear.